The contact list panel no longer builds against the current version of the shared selrenix libraries. Many of the classes it uses have been renamed or moved to other packages: the list widget, its model and renderer, the scroll bar UI, the separator, the translation helper, search result quality, the layout and colour helpers, the popup menu button and the document listener adapter. The panel should build and run against the reorganised libraries and look and behave exactly as it does now. That means the same layout, the same fixed list width, the same search and selection behaviour, and the same context menu.

The panel is built in its constructor. It has a search field plus an add button and an import menu button in a segmented row. Beside that sits a custom list whose preferred, minimum and maximum width are all fixed at 300 pixels, with its scroll bar in a separate grid column. A divider follows, and then the editor column holding the board and details views. Every placement goes through a static grid-bag helper. A popup on the list offers delete, the sensitive-data toggle, category assignment and merge. The search method picks the contact with the best match quality once the term has at least two characters. The code itself is fine. The trouble is that the selrenix packages it imports have been restructured, so almost every import points at a type that no longer exists under that name.

My plan is a mechanical rename in this file, with no change in behaviour. The mapping I follow for this panel is:
- the list widget, model and renderer become ItemList, ItemListModel and ItemRenderer;
- ThemedScrollBarUI becomes ListScrollBarUI, and SeparatorLine becomes Divider with its Kind.DEFAULT;
- LabelAction becomes TitledAction, and Translator.get becomes Texts.get;
- CalendarEvent becomes Event, and SearchResult becomes MatchQuality, with NONE and isBetterThan kept;
- SerializableData becomes SerializedDoc;
- GridBagHelper becomes GuiTools for both styleSearchField and addGridBag, and ColorUtils becomes ColorTools;
- DocumentAdapter becomes DocumentChangeAdapter, and MenuButton becomes PopupButton.

I keep every argument, inset, weight, anchor and fill constant as it is, so the layout comes out the same.

Other panels are being moved at the same time, and they end up with different names for what looks like the same idea. One uses Messages and DocAction, another uses LayoutTools or GridBag. So I can't copy names across files. For each import I check what actually exists in the library version this panel builds against. I also avoid a global search-and-replace, because the same old name maps differently depending on the file.

Some points depend on code outside this file, and I need to look at each one. The model and renderer are cast to ItemListModel and ItemRenderer, so ContactListModel and ContactCellRenderer must implement those types, or those classes have to move too. The anonymous handler overrides isEventEditable with an Event parameter, and the @Override only compiles if the interface now declares that exact signature. Permissions.canMarkSensitive has to accept SerializedDoc after the cast on the managed document. The new list widget has to still offer setModelAndRenderer and getScrollBar. PopupButton has to still expose getPopupMenu and take a string or an icon in its constructor. TitledAction has to still declare the protected getTitle hook the import item overrides. Anything that doesn't line up is a real API change, not a rename, and I'd rather find it at compile time than paper over it.

There are a few edge cases around runtime behaviour. The document listener turns blank or whitespace-only input into null, so it only repaints and runs no search. The list's fixed 300-pixel width has to survive the new list base class. The scroll bar UI is replaced every time updateSelectionState runs, so the new UI class has to tolerate being installed again and again. I also want to make sure Texts.get resolves the same German keys, such as Loeschen, Zusammenfassen and AusAnderemProjektImportieren, as the old helper did.

Tests should show that the panel can be built from a managed document and that the list reports 300 pixels as its preferred, minimum and maximum width. Search with a single character should select nothing, and a two-character term should select the best-matching visible contact. The import popup should contain the import item with its trailing ellipsis. After updateSelectionState, the scroll bar should carry the list scroll bar UI with the background colour applied and be opaque.